The show listener that defers each dialog's post-show work has unused local variables in every branch. Each one reads a static index or flags constant from the dialog class and is never used. This clutter makes a reader think those values feed into the deferred work, which they don't. The listener should keep exactly the same behaviour, minus the dead reads.

In onShow, PostShowListener switches on kind, casts target to the matching dialog type, and posts a b_2 runnable with a fixed code (15 through 20) to the main looper with a zero delay. Before the post, each branch assigns a local from a static field: SaveScriptDialog.DEFAULT_INDEX, EventSettingDialog.INITIAL_INDEX, ScriptSettingDialog.INITIAL_INDEX, IntervalTimeDialog.DEFAULT_INDEX, StopStrategyDialog.DEFAULT_INDEX, or YesNoDialog.DEFAULT_FLAGS. None of those locals is passed to b_2 or read anywhere else in the branch, so they are dead.

I'll drop only those six assignments. The casts, the Handler posts, the codes and the comment about zero-delay queueing all stay as they are. One thing still needs a look: whether reading those static fields had a side effect, for example triggering class initialization that the deferred runnable depends on. Each dialog class is probably already loaded, since the cast target is an instance of it, so removing the reads is likely harmless. I'll also check whether those constants are still used elsewhere, but I won't delete them from here.

There's no behaviour to test beyond what already exists. At most, a check that each kind still posts its runnable with the right code and runs it after onShow returns.